Two places, the Wi-Fi policy monitor's mode switch and the profile-update restart, each repeat the same inline filter to wait for the proxy to finish starting or stopping. The wait should be written once, on the status bus, so both callers agree on what "settled" means.

Today WifiPolicyMonitorService, inside its mode-switch job, and ProfileUpdateTracker, before restarting, each call EventBus.status.first with the same predicate. The predicate skips states that are Starting or Stopping. Each file imports flow.first only for this. If the set of transitional states ever grows, someone has to find every copy, and missing one would make one caller act mid-transition while the other waits. The natural home is EventBus, which already owns the status StateFlow. So I am adding a suspend function there that returns the first status that is neither Starting nor Stopping. Because status is a StateFlow, it returns at once when the current state is already settled.

Both callers keep their own handling of the result. The tracker still returns unless the state is Running, and the monitor still clears modeSwitchJob, so behaviour stays the same. Their now-unused first imports go away. A test should pin two things: the function returns immediately for a settled state, and it suspends through Starting and Stopping until a settled state is posted.